NewRedemptionsQuery implements the raw Query interface, and its wrapData takes Operation.Data and returns Object. Every caller that runs the query has to cast the result back to NewRedemptionsQuery.Data. I want the query to declare its data and variables types, so responses come back typed and misuse shows up at compile time. The same applies to the other generated queries.

Today the class says only "implements Query". The compiler therefore treats the operation's data, its wrapped result and its variables as untyped. wrapData accepts any Operation.Data and returns Object after casting it to Data. I plan to parameterize the interface as Query<NewRedemptionsQuery.Data, NewRedemptionsQuery.Data, Operation.Variables>. The query declares no variables, so the base Variables type fits. wrapData is an identity mapping, so the wrapped type is the same Data. Its signature then narrows to take and return NewRedemptionsQuery.Data. The existing cast becomes redundant but harmless, so I keep the body as it is.

The compiler probably emits a bridge method with the erased signature. In that case the Javadoc note about ClassCastException still holds for raw callers. DiscoveryQuery, DevicesQuery, UserInfoQuery and the other queries need the same treatment. SecurityQuestionsQuery uses its own SecurityQuestionsData name. Callers that cast today should still compile and can probably drop their casts. A test should pin down that executing this query yields NewRedemptionsQuery.Data without a cast.